Several trading-record and transaction pages each define their own tiny dialog button listener. RzrqWeituoRecord has three: ErrorDialogClickListener, AlertClickListener and MsgDialogClickListener. All of them only dismiss the dialog, and each takes the page in its constructor but never uses it. GuoJinRzrqWeituoRecord, GuoJinRzrqTransaction and GuoJinTransactionNew carry more copies of the same class. This duplication is noise and makes the pages harder to maintain. The pages should share one common "OK closes the dialog" behaviour. Buttons must still just close the dialog, and the existing dismiss handling must keep working exactly as it does now.

In RzrqWeituoRecord, three methods build alert dialogs. The reply-alert method uses ErrorDialogClickListener and attaches a ResultDismissListener. showAlert uses AlertClickListener for date tips. showMsgDialog uses MsgDialogClickListener. Each of these is a static nested class implementing DialogInterface.OnClickListener. Its constructor takes a RzrqWeituoRecord and ignores it, and its onClick just calls dialog.dismiss(). Apart from the name and the Javadoc line, the three are identical. The same pattern shows up in the sibling pages, for example AlertConfirmListener and TipConfirmListener in GuoJinRzrqWeituoRecord, and ResultDialogClickListener in GuoJinRzrqTransaction.

These copies exist because every page grew its own listener for the same trivial job. Nothing in them depends on the page, so nothing ties them to any particular class. My plan is to replace all of them with a single shared listener, DialogOkListener in the unnamed package. Every page imports it and passes it to setPositiveButton, or to setNegativeButton in the transaction pages. Its constructor still receives the page, the same call shape the old classes had. So I only swap class names, and each call site stays a one-token edit. An alternative is a shared static instance, or passing null as the listener, since AlertDialog closes on a button click by itself. But keeping an explicit dismiss listener matches the current behaviour most directly and avoids relying on framework defaults.

One edge case matters here. The reply alert in RzrqWeituoRecord depends on its OnDismissListener, ResultDismissListener. That listener either leaves the page on 3008 or calls page.sendQuery(). It stays exactly as it is, and the new OK listener still calls dismiss(), so the dismiss callback keeps firing. The same applies to AlertDismissListener in GuoJinRzrqWeituoRecord and to the ResultDialogDismissListener classes in the transaction pages. I must also keep the early-return guards on empty message or title unchanged.

Beyond this file, the shared listener has to accept each page type passed to it. These include RzrqWeituoRecord, GuoJinRzrqWeituoRecord, GuoJinRzrqTransaction and GuoJinTransactionNew, and probably others among the further files. So its constructor should take a common supertype. I still need to check which one fits both the ColumnDragableTable pages and the RelativeLayout pages. I also need to confirm nothing else refers to the removed nested classes. After the removals, the DialogInterface import in this file is still needed by the remaining dismiss listeners.

A test should show that pressing OK on each of the three dialogs dismisses it. It should also show that for the reply alert, dismissal still runs the dismiss logic: leaving the page when the flag is set, and re-querying otherwise.